The Robolectric journey tests across modules all lean on a serve-module helper for their shared setup: starting the fake park server, logging a user in, awaiting results and tearing everything down. Each test's teardown has to remember both the logout and the server stop. Account and server setup should come from one login-side fixture, so every module's tests share the same lifecycle and a single teardown call cleans up everything.

Right now ServeManagerActivityTest starts the server with ServeTestSupport.start(), logs in with ServeTestSupport.login, and imports await from ServeTestSupport. Its @After calls ServeTestSupport.logout() and then ParkServer.stop() on its own. Other tests like ServeActivityTest and NoticeMainActivityTest only call ParkServer.stop() and never log out, so each file does cleanup its own way. The account side of setup really belongs to the login business module, not serve. The plan is to route start, signIn, await and stop through an AccountFixture in com.garneren.park.business.login, with stop covering both logout and server shutdown. ServeTestSupport.findText stays where it is, since it is only a view helper.

In this file that means swapping the await import, using AccountFixture.start/signIn in the test, putting a single AccountFixture.stop() in tearDown, and dropping the ParkServer import. The same rewrite has to be applied to the form, serve, notice and custom-service tests. In FormMainActivityTest the competing session now opens as "test-device" rather than "device-1", probably so it lines up with the device id the fixture uses. The existing assertions are enough to check that the behaviour stays the same, for example the ordered services list after editing.